Event rows in the timeline behave differently from the other rows. Tapping the event-information area sends the nested timeline item instead of the row item that a tap on the rest of the row sends, and a tap on a row that has nothing bound still reaches the listener. Both tap targets should open the same bound item, nothing should happen when no item is bound, and event rows should take the same author-click and more-options collaborators as the other holders.

Right now `EventItemViewHolder` calls its listeners as functions. The whole row calls `onClickTimelineItem.invoke(boundItem)`, which can pass null. The `eventInformation` layout calls it with `boundItem?.timelineItem`, which is a different object from the one the row click passes. Mark-as-read uses `onClickMarkAsReadHeader.invoke(item)`. The holder also keeps its own private `onClickTimelineItemAuthor` of type `OnTimelineItemAuthorClickListener`. The base `TimelineItemViewHolder` now holds that as an internal `ClickSender`, and `PageItemHolder` and `TimelinePostViewHolder` pass a plain `ClickSender` through. So I'll take a `ClickSender` here too, hand it to the base, and drop the private copy. `moreOptionsCallback` becomes `FileItemActions`, which is probably the type the shared header binding expects. Constructor call sites for this holder still need a look.

Both click targets will call `onClickedTimelineItem` only inside `boundItem?.let`, so they pass the same row item and do nothing when it is null. The mark-as-read listener keeps using the local `item` of the bind call, now through `onMarkAsRead`. Whether a null `item` can reach that point still needs checking.

Tests should cover four cases:
- a bound row and its event-information area both report the same `boundItem`;
- an unbound row reports nothing;
- mark-as-read receives the item from the bind call that set it;
- a rebind changes which item the row click reports.